On the self-help pay screen, pull-to-refresh and load-more close their spinner after a delay computed ahead of time rather than when the reload actually finishes, so the indicator can vanish while data is still loading or linger after it arrives. The red-dot check also goes wrong: the first time the Alipay trace id is stored, the WeChat check never runs, and in the other case the Alipay response can be handled as if it were the WeChat one. A late data callback can also arrive after the list is gone. Each of these should behave correctly.

Right now onRefresh and onLoadMore record sendDelayedBegin, call reLoading(), and then post an anonymous Handler message with sendEmptyMessageDelayed(0, delayedTimes). That tells the PullToRefreshLayout to finish after a delay fixed at the moment of the pull. Nothing ties it to the reload itself, so the spinner's end is a guess. The code that runs when a load wraps up, the place that resets sendDelayedEnd and sendDelayedBegin to 0 and dismisses the hint dialog, is the natural moment to end the pull.

So I'll keep the Handler in a field, pullFinishHandler, assign it in both onRefresh and onLoadMore without sending anything, and in that wrap-up code send message 0 if the field is set, then clear it. I'm storing the handler rather than calling refreshFinish or loadmoreFinish directly because the two gestures need different calls (loadmoreFinish takes pullToRefreshLayoutStats), and the stored handler already remembers which one applies. Clearing the field matters: a later load that didn't come from a pull must not finish the layout again, and a second pull replaces the handler instead of stacking a second message. delayedTimes and sendDelayedBegin stay as they are; whether delayedTimes is still needed anywhere is worth a look.

The red-dot flow in getSelfHelpPayShowRedDot is meant to check "autoali" first and then "autowx". When no autoali trace id is stored, it commits the id and stops, so WeChat is never checked on that pass. In the branch that does switch cashier_num_show_red_dot to "autowx" and recurse, the following independent `if` sees the changed field and runs the WeChat logic against the current Alipay response `t`. I'll make the WeChat block an else-if so one response is handled only by the branch that requested it. In the first-time branch I'll also set cashier_num_show_red_dot to "autowx" and recurse, matching the other path. The trace-id parsing and its NumberFormatException concern stay as they are; that is a separate issue.

In the onSuccess of the main data request, `records` can be null when the response arrives, probably because the screen has been torn down or not set up yet. Touching it then would crash, so I'll return early when it's null, before ShutHintDialog.

Tests should check that a refresh, and separately a load-more, ends only when the load completion path runs, with the correct finish call, and that a non-pull load afterwards triggers no finish. For red dots, a first run with no stored ids should store the Alipay id and then query WeChat. With the Alipay id already stored, the WeChat branch should run only on the WeChat response. Finally, a success callback with `records` null should return without error.